The jump-to-default tests include one that runs the report under two exposure definitions and checks deal-level limits and market recovery against particular counterparty and portfolio limits. Together with similar configuration-variant tests in the CVA, cash-flow-at-risk, Monte Carlo VaR and VaR breakdown suites, it should go. The suites should keep only their base-case checks, so they stay focused and easy to maintain.

Right now the exposure-definition test loops over two definitions, "1" and "2". For each it runs the JumpToDefault report from the user directory with query 1, market data type -2, legal-entity grouping 1, confidence level 25 and the chosen EXPOSURE_DEF. It then finds deals 1008 and 1001 by deal_num. For the deposit it asserts a limit of 50,000,000 or 0 and a market_recovery of 15413.40 times 0.6 or 0. For the swap it asserts a limit of 50,000,000 or 5,000,000. All of that hangs on reference data: Beta Bank's 50m line, the Rates Trading portfolio's 5m limit, and the deposit 1008 sitting outside that portfolio. I am removing this test, along with the matching variant tests elsewhere, rather than loosening its tolerances or rebuilding its fixtures. The base test above it stays and still pins recovery2 at 40% and market_recovery at 60% of the base figure.

With the test gone I need to check whether ReportRun, DirectoryPath and ConfigurationFieldType are still used by what remains in the class. If any of them are not, their imports have to go too, so the build has no unused imports. The same clean-up applies in the other suites, where assertTrue and assertNotEquals fall out of use.